The view model methods that decide whether the job Pause and Unpause buttons are shown return a boxed Integer. A View visibility value is always a plain int and can never be null, so these methods should return a primitive int.

Today computeVisibleJobPause and computeVisibleJobUnpause in BLEDeviceRTViewModel are declared to return Integer. Their bodies build a visibility value from conditions such as !DataUtils.isTrue(updateProgress) and whether status.getValue() equals BLEDeviceStatus.PAUSED. The comment shows INVISIBLE is used so the buttons keep their layout space. The result is probably always one of the View visibility constants, which are ints, so the boxed type only adds autoboxing and suggests a null return that cannot happen. Whatever consumes the value, probably layout binding, has to unbox it again.

Both methods carry @Override, so the declarations in the implemented interface must switch to int in the same change, or the code will not compile. Any other implementers and callers of those interface methods still need a look. I keep the bodies exactly as they are; only the return type changes. A test should check that each method returns the expected visibility constant for the paused and not-paused states, and for updateProgress being true, false and null.